Every Robolectric job test class repeats the same server setup. It keeps a server field, creates a replacement server once before the application starts, and creates a fresh one before each test. That copy is noisy and drifts easily. The setup should live in one shared place, and each job test class should get the same behaviour from it.

Right now ReturnPointAndAddressJobsTest declares a private TushuServer field and a static @BeforeClass method that calls Screens.freshServer(). That call has to happen before the application starts, because the runner builds the application before any @Before method runs. The class also has a @Before method that reassigns the field from Screens.freshServer() for each test. WalletJobsTest, BookListsTest, AccountJobsTest, PointsTest, LibraryTabTest, BookRulesTest and BookDetailTest all carry the same block. I'm moving it into an abstract nested class inside Screens with a protected server field, and each test class will extend it.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the ordering stays as it is. I could use a JUnit rule instead, but a rule can't easily cover the static, class-level step that has to run before the app. The annotations remain on each concrete class: @RunWith, and @Config on PointsTest. Once the field is gone, the unused TushuServer, Before and BeforeClass imports go too. Any test that still uses server will need the inherited field to be protected rather than private. The existing tests should pass unchanged.